When a new voice command arrives while a previous one is still being carried out, the device actions get mixed up. The background tasks that run devices one after another read the shared device list and the current voice request from the outer object. A new command clears and refills that list and replaces the request. A running sequence can then act on the wrong devices, use the wrong command details, or fail partway through. Each command should finish against its own devices and request, and stale delayed messages from an earlier command should not fire after a new one starts.

At present the entry point that handles a new command clears `mALsay` and sets the "keep going" flag. It leaves any message 0 already queued on `handler` in place, so a delayed step from the previous command can still fire into the new one. The inner tasks `SendScenes` and `SendScene` loop over devices in the background. On each iteration they read `mALsay.get(m)` straight from the enclosing `ChoseType2`. `mygetSign` then reads the outer `voiceBean` field when it decides what to do. Between devices the loop can poll `isvoicedo` for a few seconds, and meanwhile the main thread can clear `mALsay` and refill it. The index `m` then points into a different list, which can even be shorter, and the `voiceBean` is the newer one.

I plan to snapshot the state when each task is created. Each task gets its own copy of `mALsay` and a captured `voiceBean` as final fields that shadow the outer ones, so the loop bodies only need to pass `voiceBean` to `mygetSign`. A private `mygetSign` overload takes the `voiceBean` explicitly. The public `mygetSign(MHardware)` keeps its signature and passes the field, so other callers behave as before. The field initializers run when `new SendScenes()` is called on the calling thread, not in the background. That is the right moment to copy. Copying is a better choice than locking the shared list, because a lock would still let the next command's clear-and-refill interleave between devices.

I also remove pending message 0 from `handler` before clearing the list, so an old chain cannot cross over into the new command. I still need to check whether other branches of `mygetSign` read outer fields besides `voiceBean`. A test should start a multi-device sequence, change the list and the request mid-run, and assert that every device from the first command is handled with the first request and that no index error is raised.